In the Xtream auto-login screen, the toggle that marks a new login as the default profile is named and handled in code as a "smart filter" toggle. The field is called smartFilterLayout and its click handler is onSmartFilterToggle. That name has nothing to do with what the control does. It controls whether the saved connection becomes the default login profile and whether other active connections are switched off first. Anyone reading the login flow is misled. Please rename the field and its handler so they describe the default-profile toggle. Login behaviour must stay exactly the same.

Right now the fragment holds a LinearLayout found by R.id.sf_linear in a field called smartFilterLayout. When LoginHelper.isDefaultLoginEnabled(remoteConfig) is true, the default profile section is made visible. Tapping rememberText flips the selected state of that layout. Tapping the layout itself calls onSmartFilterToggle, which flips the same selected state. Later, three places read smartFilterLayout.isSelected() together with the remote-config check. Two are in the login success paths, where every connection from getActiveConnectionsList is set inactive before the new row is written. The third sets setIs_default_login_profile on the ConnectionInfoModel. The only meaning this layout ever has is "make this the default login profile". Yet every name around it says "smart filter", probably a name carried over from another screen's layout.

The problem is purely one of naming, and it matters because this selected state decides whether other connections get deactivated. Someone reading smartFilterLayout.isSelected() in the deactivation branch could easily think it is an unrelated filter setting. They might then change it carelessly. I want the field and its handler to say what they are.

I'm going with defaultToggleLayout for the field and onDefaultToggleClicked for the handler. I considered renaming the layout ID sf_linear as well, since that is where the misleading name likely starts. That would mean touching the layout XML and possibly other users of that ID, which I'd have to look into first. The ID isn't visible to users, so I'm keeping this change to the Java file. The XML can be handled on its own later if wanted. I also thought about merging onRememberToggle and the new handler, since both do the same flip. Merging them would be a behavioural refactor rather than a rename, so I'm leaving both methods as they are and only updating the references inside them.

Every use has to move together: the declaration alongside defaultProfileLayout, the findViewById assignment, the click listener lambda, both toggle methods, the two isSelected checks in the login paths, and the setIs_default_login_profile call. If I miss any one of them the file won't compile, so the compiler will catch an incomplete rename. Since the field is private and the handler is private, nothing outside this fragment can refer to them by name. I should still search the project for the old identifiers in case a comment or a reflection-style lookup uses them. The comments next to the deactivation logic already speak of "the toggle" and "default login profile", so they fit the new name without edits.

On edge cases: when default login is disabled by remote config, the section stays GONE and no listeners are attached. Every read of the selected state is still guarded by isDefaultLoginEnabled, so the layout's state has no effect in that case, exactly as before. The initial selected state is not changed anywhere here, so it stays whatever the layout gives it.

A test should confirm that behaviour is unchanged. With default login enabled, tapping the toggle or the remember text flips the selected state. A login while it is selected deactivates the existing active connections and saves the new one with is_default_login_profile true. A login while it is unselected leaves the others active and saves false. With default login disabled, the flag is always false.